The play/pause state on the reading screen is held in a field called `paused`, but that field is true while speech is running. Anyone reading the listener has to lean on a comment to undo the inverted name. I want the state named for what it actually means, so the toggle logic reads correctly at a glance.

Right now `PlayPauseListener.onClick` checks `activity.paused`. When it is true, the listener sets it false, pauses the synthesizer and switches the button to the 继续 drawable and description. Otherwise it sets the field true, resumes, and shows 暂停. A comment has to explain that `paused` being true means speech is running, and that clearing it also keeps onEnd from queuing the next item. The cause is just a misleading name.

I'm renaming the field in `ReadActivity` to `playing` and keeping every branch exactly as it is. The truth value means the same thing, so the only change is what people read. Flipping the stored polarity so that `paused` really means paused would touch every reader and writer and is easy to get wrong. I'll also drop the fully qualified `android.view.View.OnClickListener`, since `View` is already imported. Every other reference to the old field needs to be updated, probably including the onEnd handling in `ReadActivity`. The comment stays but gets shorter. A test should pin down that pressing the button while speaking pauses the synthesizer and shows 继续, and that pressing it again resumes and shows 暂停.